In the community send tests, each test that attaches pictures to a post repeats the same steps by hand. It taps the upload button, catches the gallery launch, clears the started activities, wraps files as compressed media, and delivers the result. The copies have already drifted: the wide-picture test no longer checks that the gallery screen is the one launched. I want one shared way for these tests to answer the gallery with a set of files. Every picture test should then check the same things, and new picture tests should be short to write.

Two tests in CommunitySendTest go through the picture picker, aPostWithPicturesCarriesTheUploadedKeys and aPostWithOneWidePictureShowsItWideInTheFeed. Each clicks R.id.btn_upload and takes the started activity from shadowOf(send).nextStartedActivityForResult. It then clears the application's next started activities, builds LocalMedia objects whose path and compressPath both point at a file, and calls receiveResult with RESULT_OK and an Intent carrying the list under "extra_result_media". The first test also asserts that the launched component is com.luck.picture.lib.PictureSelectorActivity. The second test skips that check, so the duplicated sequences are already out of step.

I'll add a private helper beside the existing publish helper. It takes the send Activity and a List<File> and does the whole sequence: click, fetch the pending result request, assert the PictureSelectorActivity class name, clear the queue, map the files to LocalMedia in an ArrayList, and deliver the result. Both tests then build their own files and make one call. The files stay outside the helper because the tests make them differently. One writes raw byte arrays to a.png and b.png. The other draws a 90×30 image with ImageIO into wide.png. Taking ready-made files keeps the helper free of that difference. A helper that took bytes or sizes would have to handle both kinds of content for no gain.

There is a small ordering change in the first test. The button click now happens after the files are written rather than before. Nothing in the shown steps looks at the files between the click and the result, so the order should not matter. The explanatory comment about the gallery answering with two compressed pictures stays just above where the files are built. The wide test now also gets the class-name assertion. If that test was launching some other picker, it would now fail, which is what I want. The helper needs the ArrayList built from files.map so that putParcelableArrayListExtra accepts it. A single file is simply a one-item list.

No production code changes, and the assertions after publish stay the same in both tests. What the tests should keep pinning down is this: tapping upload starts PictureSelectorActivity for a result, and media returned under "extra_result_media" with compress paths is what the post uploads and what the feed shows. Sharing the helper makes that contract the same in every picture test.